The DI module definitions obtain their KClass handles through a project-local helper, app.util.ClassReflection. Different files call it through differently named entry points: getKClass, getKotlinClass and of. That is three spellings for one job, and a wrapper we have to maintain that does nothing the Kotlin runtime doesn't already offer. I want every module definition to resolve class references through the standard Kotlin runtime mechanism. Registration behaviour must stay the same: the same primary types, the same secondary-type bindings, and the same enabled and createdAtStart handling.

In this module lambda, each BeanDefinition gets its primary type from ClassReflection.getKClass. That covers Application for the first singleton and Context for the second. The KClass array of secondary types, Context and Application, is built the same way, then appended to the definition and bound in a loop. Other module files do the same thing through getKotlinClass or of on the same helper class. The helper is a needless indirection, and its naming is inconsistent across files.

The standard replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses for class literals. I'm swapping the import and every call site in this file, and the sibling module files get the same treatment. I'm not unifying the helper's three method names into one, because that would keep a wrapper around for no reason.

Whether app.util.ClassReflection can be deleted afterward depends on whether anything else still calls it. That needs a project-wide search before I remove it. The surrounding logic stays as it is. DefinitionHelper.register is called with the same qualifier, factory and kind argument. The definition is built whether or not the entry is enabled, but it is added to configEntry.definitions only when configEntry.enabled is true. The secondary types are still recorded on the definition before being bound.

The one behavioural question is KClass identity. Bindings are keyed on the class, so getOrCreateKotlinClass must produce KClass values that compare equal to whatever resolution code uses at lookup. Otherwise a lookup by Context or Application could miss. A test should start the module and resolve Application and Context from both registrations. It should also check that the Application singleton is reachable through its secondary types, and that a disabled entry still contributes no definitions.